When fetching metrics for the resizable metrics widget fails, the error is swallowed and the widget stays as it was, often stuck on loading or showing stale data. Instead it should clearly show the no-connection state and log the failure, so users see what happened.

Right now the catch block in ResizableMetricsWidget ignores every exception, and its comment says the widget keeps its current state. So if the fetch throws, nothing calls updateAppWidget. A widget last left on widgetLoading stays on the spinner for good, and nothing gets logged. The layout already has a widgetNoConnection view, and the success path switches visibilities on the same views object before pushing it to every id in appWidgetIds. I'll do the same in the catch. I'll make listview INVISIBLE, hide widgetEmpty and widgetLoading, show widgetNoConnection, and push the update to every id.

I'll also add a Log.e with the exception so failures can be traced. Hiding the list instead of keeping stale data is a deliberate choice, since stale data would look current. The exception is caught broadly, so any error, not just a network failure, will show the no-connection view. A test should make the fetch throw and check that every widget id gets views with only widgetNoConnection visible.